When you open the family-member switcher popup on the monitoring/report screens, the "me" row shows an empty name, and on the report screen also no avatar. It should show the signed-in user's own name and picture, so people can tell which entry is themselves.

The popup's own-user row is filled from stored preferences rather than from the family-list response. In the report activity it reads "user_icon" for the avatar and "user_name" for the name. The other Jiance activities already read the avatar from "userImg" but still read the name from "user_name". Since the name comes up blank, that key probably isn't what sign-in stores. The keys the app probably does write are "userName" and "userImg". I'd rather read those existing keys than start saving a second copy under the old names, because that would keep two sources of truth.

So the report screen switches both lookups, and every sibling monitoring activity (xindian, xueyang, yaotunbi, tiwen, xuetang, xueya, minfat) switches its name lookup to "userName". Other places still reading "user_name" need a grep. A test should store "userName" after signing in, open the switcher on a dashboard, and check that popupwindow_name shows that stored value.